Several RecyclerView adapters, including the sensor calibration list adapter, do their null checks through a helper class called u5.g_2, with one-letter methods n and m. From the call sites nobody can tell what these calls do or what they throw, so reading and debugging the adapters is harder than it should be. I want these checks to use the standard, self-describing Kotlin null-check calls instead. Behaviour should not change: the same values are checked, in the same places, with the same names or messages. Every adapter that uses the helper should get the same treatment.

In SensorAdapter every guard goes through u5.g_2. The constructor checks dataSet and callback before anything else. onBindViewHolder checks viewHolder, then the SensorModel taken from the list under the name "sensor", and then the formatted lastCalibrate string with the message "format(...)". onCreateViewHolder checks parent and the stored callback, then the inflated binding with "inflate(...)" and the context with "getContext(...)". The pattern is consistent: n takes a name and guards an argument-like value, and m takes a call description and guards a value a method returned. The class name and the one-letter method names are unclear and say nothing about this.

The pattern matches Kotlin's runtime intrinsics one for one. n maps to Intrinsics.checkNotNullParameter and m maps to Intrinsics.checkNotNullExpressionValue. InfoAdapter also uses g_2.d to compare item.b with "Health" and "Status", and that maps to Intrinsics.areEqual. I will call the fully qualified kotlin.jvm.internal.Intrinsics methods and keep every argument string exactly as it is, so the exception messages stay the same. I could write hand-rolled if-null-throw blocks, but that would change the exception types and messages and add noise to each method. Before I switch, I still need to confirm that g_2's n, m and d really behave like the intrinsics, and that the Kotlin stdlib is on this module's classpath. It probably is, but I will check.

Call order and placement stay as they are. That includes the checks that come before super() in the constructors, and the odd case where a list element is checked as if it were a parameter. I am not restructuring anything here. The same swap goes into AppFilterAdapter, AppFilterMultiAdapter, InfoAdapter and the other adapters that call the helper. After that I need to look at whether u5.g_2 is still used anywhere before anyone thinks about removing it.

A test should construct SensorAdapter with a null dataSet and then a null callback, and assert that an exception is thrown whose message names the right parameter. A second test should bind a position whose list entry is null and check that the message mentions "sensor". A normal bind and create with valid data should still inflate item_sensor and produce a SensorViewHolder without throwing.